The nested person list in EANewLicenseFragment2 is built on QuickAdapter and QuickViewHolder from com.zensavik.common.recycler.adapter. Neighbouring screens show the same person rows with different adapter classes from different packages. The person list here should use the common recycler adapter that the rest of the app is moving to. It must keep the same item layout, the same bound fields and the same behaviour, so that nested-list code is consistent.

Right now EANewLicenseFragment2 copies bean.getList() into a raw List. It builds an anonymous QuickAdapter typed on EANewCompetedBAPersonBean.DataBean and QuickViewHolder, using the item_frag_ea_new_completed_ba_p layout. Its convert callback fills tv_xm and tv_sfz through DisplayFormatUtil.formatLabeledText. Other screens showing the same person row (ConstructionInfoFragment, CompletedBAListFragment) and OrderActivity use QuickAdapter variants from other packages, or SingleLayoutAdapter. I want them all on one layout-based adapter. The file already imports com.zensavik.common.recycler.BaseRecyclerAdapter and BaseViewHolder2 for the outer list, so the simple name BaseRecyclerAdapter is taken. I'll refer to com.zensavik.common.recycler.adapter.BaseRecyclerAdapter by its full name rather than change the outer adapter or add an import alias workaround.

The holder type becomes BaseViewHolder2. The override stays named convert, with the same body, so setText and the rest of the binding should carry over, assuming BaseViewHolder2 offers the same helpers. I should confirm that the new adapter's constructor takes a layout id and a list, and that its abstract hook really is convert with that signature. Then the now-unused QuickAdapter and QuickViewHolder imports go. A quick check should confirm that the expanded row still shows the name and ID-card text, and that an empty person list renders without error.